The rated-product cell in the order rating screen has no way to receive the product it should show. Its layout declares a model variable for the rated product, but the binding cannot accept or return one. The cell needs to take an order-details rating product model so it can display that product's rating data.

Today CellProductRatedBinding maps its views and tracks dirtyFlags, but it holds no data. Nothing lets an adapter hand it an OrderDetailsRating.RatingProductModel, so the layout's model variable has nothing behind it. I plan to add an mModel field with setModel and getModel. The setter stores the model, then calls notifyChange and requestRebind so the bound views refresh. I am following the pattern of the languageWords variable that RatingBinding is getting in the same change, so both bindings work alike. Binding model fields one by one from the adapter would also work, but it skips the layout's variable.

A null model should still be allowed, because recycled cells may be cleared. Someone still needs to check that the adapter actually calls setModel. A test should set a model, then confirm getModel returns that same instance and that a rebind is requested.